AttachmentLease types its owner field as OperationOwner, but the lease's owner should be a RemoteOwner. Code building or reading a lease therefore works against the wrong owner type. The lease should carry a RemoteOwner so callers can pass and read that type directly.

AttachmentLease holds chat, owner, account, epoch, pendingFingerprint, mac and provider. Today owner is declared as OperationOwner in three places: the field, the constructor parameter and the local variable in hashCode. I want owner to be a RemoteOwner. To do that I change the type in all three places together and leave everything else in the class as it is. The hashCode logic stays the same. owner can be null and then hashes as 0. chat and provider are still dereferenced directly, and the 31-multiplier fold keeps its field order. equals and toString probably only use owner through equals/toString on Object, so they likely need no edit, but I should still check them.

This is the only code file changing. Any caller that constructs an AttachmentLease or reads its owner must already supply or expect a RemoteOwner, and that needs confirming. A test should build two leases with equal RemoteOwner values, including a null owner, and assert that equals and hashCode agree.